The phone dialer repository no longer builds against the rest of the app. The call utilities, the key tone listener, the SMS number entry, the call settings flows, the profile fields and the dialer search result model have all been reshaped, and the dialog controller interface it implements has changed too. The dialer needs to compile again and behave as before: contact and extension search, the SMS action from the dialer, the voicemail title and the call-state flows that drive the dialer screen. No user-facing behaviour should be lost, and the user's own extension must still never be offered as a dial target.

Right now the repository imports CallUtils and MakeCallDialogs from an app.calls.util package and KeyToneListener from app.tones. The wiring elsewhere now takes these from app.call and keytone, so the old import paths have to go. It also reads call-state flows through methods on profile.callSettings such as observeFlag(), observeCount(), observeEnabled(), observeReady() and observeState(). Those are now plain properties: mutedFlow, userStateFlow, cameraOnFlow, availableFlow and speakerOnFlow. I'll map each override to its property and keep the declared return types. observeCount still declares StateFlow<Int> and reads userStateFlow. Since the interface now declares Flow for observeCount and observeFlag, returning a StateFlow is still fine. The pairing of names such as observeFlag with mutedFlow is not obvious from the names alone, so I'll take the mapping as given rather than guess at it.

The search entry point on the interface is now loadItems, not searchContacts. Its parameters stay the same, so only the name changes. DialerSearchResult has renamed its fields to avatarUrl, nameFoundCharactersPositions, numberFoundCharactersPositions and contactInfo. There are three builders: central phone book entries, extensions and local phone book rows. I'll update all three the same way and keep what goes into each field. The central results are still dropped when name or number is empty. The extension results still go through the filter that removes the user's own extension, and that filter must stay as it is.

For local contacts I build a PhoneNumber with named arguments today. The new contacts helper builds it positionally as PhoneNumber(number, label), so the parameter names have probably changed. Passing num and pNType by position keeps the same meaning without relying on those names. The profile accessors change as well. isChecked now tests filedSmsNumber for emptiness, and getTitle returns cmdVoicemail.

The SMS path changes the most. It currently calls showSendDialog and passes two permission booleans from hasSmsPermission and hasMmsPermission. The number entry contract now offers sendSms. It takes a change callback and a validator for the invalid-number dialog, which come from createChangeListener and createValidateListener. I'll use the contract as it stands rather than keep a permission-based wrapper on my side. The number entry now owns the decision to open the SMS screen or ask the user to correct the number. The repository just supplies the pieces.

The interface also renames getConnectionStatus to getConfig and getKeyToneListener to getSettings, and it adds isSupported. The parts of this class that implement those still need a look, because the build will fail until they match. The callers of searchContacts, and anything reading the old DialerSearchResult field names, need the same renames. The ServiceContainer bindings for CallUtils, MakeCallDialogs and KeyToneListener should line up with the new packages.

A test should check that loadItems returns results with avatarUrl, the two match-position lists and contactInfo filled for each source. It should check that entries with an empty name or number are dropped and that the user's own extension never appears. For SMS, it should check that sendSms receives the number together with the listeners from createChangeListener and createValidateListener. It should also check that isChecked follows filedSmsNumber being empty, that getTitle returns cmdVoicemail, and that each observe method returns the matching callSettings flow.